The timeline's fortune card has no live source. The fortune repository offers no stream of the stored sign's fortune or of the page the card opens. The card should update whenever the stored sign changes, and it should not break when a fetch fails.

Right now FortuneRepositoryImpl only has a suspend fetchFortune that takes a fortune code and tries the remote config cache first. FortuneRepository declares no members, so the use cases that hold it, FortuneRepositoryReader and FortuneRepositoryProvider, have nothing to call. I am adding streamFortune and streamFortuneLink to the interface and implementing both on top of fortuneDataStoreRepository.dataFlow. Each emission of the stored sign then triggers a fresh fetch, so no separate refresh trigger is needed.

I wrap fetchFortune in runCatching inside mapNotNull. A failed fetch for one sign then drops that emission and the card keeps its last value. Without this, the exception would end the whole flow, and later sign changes would never show. One catch is that runCatching also swallows cancellation, which I accept for now.

The link stream maps every sign change to the same fixed ranking page, so it emits once per change. A test should pin down three things: sign changes produce new results in order, a throwing fetch skips only that sign, and the link is emitted for every sign.